The entity classes for our mobs are cluttered with casts and parentheses that do nothing. Blood Monster is one of them. Each sound override casts the registry lookup to SoundEvent, and the entity type builder chain sits inside a parenthesized group. This noise makes every mob file harder to read and to compare with its siblings. We want these redundant casts and groupings gone across the mob classes, including Blood Monster. Behaviour must not change: the same entity type, hitbox, registry name, spawn egg and sounds.

In Blood Monster, initElements assigns the static entity field from a single builder chain. That chain calls func_220322_a with CustomEntity::new and MONSTER, sets velocity updates, a tracking range of 64, an update interval of 3 and the custom client factory. It then sets a 0.6 by 1.8 size, builds with func_206830_a("blood_monster") and sets the registry name. The entire expression is wrapped in parentheses that have no effect. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sounds are the enderman ambient, iron golem hurt and enderman scream.

The casts are probably redundant because SOUND_EVENTS is a typed registry whose getValue already returns a SoundEvent. I should confirm that against the registry's declaration before relying on it. Dropping the outer parentheses leaves the chain's order unchanged, so the result is identical. In some sibling files, such as Mummy and John Wick, the closing parenthesis sits mid-chain after func_220321_a. There too, removing the grouping keeps the same left-to-right order of calls. I'm choosing to delete the wrapping rather than split the chain into a local builder variable. That keeps each file's structure matching its siblings and keeps the edit purely cosmetic. The ambient, hurt and death resource locations stay exactly as they are.

The same cleanup applies to the other mob classes, including Azulite Bunny, Mummy, Mysthical Pig, John Wick and Explosive Man. John Wick uses the fully qualified net.minecraft.util.SoundEvent in its cast. Since nothing should change at runtime, the main check is that everything still compiles without unchecked or type errors. A simple test could register the entity and confirm that the registry name is still "blood_monster" and the hitbox is still 0.6 by 1.8. It could also check that each sound method returns the same event as before.